The account info helper's method for persisting the current account is being renamed as part of a wider naming cleanup. The account-load callback still calls the old name. It must use the new one so that the account is still saved when a load event arrives without extras.

Today `onEvent` checks whether the incoming `BaseItem` has no extras. If so, it takes the account from `MyAccountFragment.getAccountManager(fragment).getAccount()` and hands it, with the fragment's activity, to the account info's `storeAccount`. It then checks the first radio button and calls `loadAccount` with the same account info, testing the resulting `Customer` for email and password. The persisting method on the account info class is being renamed to better describe that it writes account records. This callback has to follow the rename. The alternative is to keep the old name as an alias, but that would leave two names for one operation, which is the kind of duplication this cleanup is removing.

The order stays as it is: the save comes before `loadAccount`, which probably reads back what was just written. The account manager is probably a `CustomerManager`, which is gaining a plain `getAccount()` accessor, so that call should resolve. Any other callers of the old persisting method still need a look. A test should pin down two cases. An event without extras persists the account, and `loadAccount` then returns a customer with email and password. An event with extras skips the whole block.